The splash screen looks up the deferred Facebook app link through an unclear short-named class and method, `com.facebook.applinks.a.a`. That is hard to read and likely to break across SDK versions. It should use the Facebook SDK's documented deferred app link API so the lookup stays understandable and keeps working.

When `FB_DEEP_LINK` in AppPrefs is still null, the splash activity asks the Facebook SDK for deferred app link data. It does this through `com.facebook.applinks.a.a(this, callback)`, a fully qualified call whose meaning is unclear from the name alone. The callback only sets the key to "true". The existing comment says the lookup repeats on every launch until the callback fires. I want to keep that behaviour exactly and only make the call readable.

The public entry point is `AppLinkData.fetchDeferredAppLinkData(Context, CompletionHandler)`. It takes the same context and a handler receiving the link, so the lambda stays as it is. I'll import `AppLinkData` rather than fully qualify it, matching how the file already imports its other SDK classes.

Other places that reference the short-named class probably need the same swap, and the Facebook dependency must expose `AppLinkData`. A test should check two things. The key gets set when the handler is invoked, and the fetch is skipped once the key is non-null.